The import handles Hydras workspaces that list the same measuring station more than once badly. The duplicate warning misses stations that appear twice with differing master data. Such a station is then created and imported twice. The progress count is based on every station in the workspace rather than on those actually imported, so it doesn't match the work done. An exception without a message ends the whole run instead of being logged for the affected series. Each station should be imported once, duplicates reported by number, the count should be accurate, and every failure should be logged.

Right now `findeDuplikate` runs on the list of `MessstelleStammdaten`. Two entries for the same station with any difference in their master data don't count as equal, so the "Doppelte Messstellen" log line misses exactly the case I care about. The duplicate question is about the station identity, so I map the list to `HydrasMessstelle` first and look for duplicates there. The log then prints `pkz()` straight from those objects.

Reporting alone doesn't stop the double import. The filter loop adds every entry that has an import target in the sensor matrix to `anzulegendeMessstellenStammdaten`. A repeated station therefore goes to `legeMessstellenAn` twice and has its series imported twice. I considered deduplicating the raw list up front. Instead I keep the existing loop and only add an entry if no entry for an equal `messstelle()` is already present. The first occurrence wins. The skip and "kein Import-Ziel" log paths stay as they are. The linear `noneMatch` check is quadratic, but station counts are small enough that this shouldn't matter.

`anzahlMessstellen` currently takes the size of the full workspace list, although the loop that uses it iterates `anzulegendeMessstellenStammdaten`. I move the count to after the filtering so the `i` counter runs against the real total.

In the time-series catch block, `e.getMessage()` can be null, and `replaceAll` on null throws a NullPointerException. That turns a logged failure into a crash. Wrapping it in `String.valueOf` gives "null" in the log, which is acceptable.

Alongside this, the repository needs to query the gebiet's table name through `tabelle().get()` instead of the Optional's string form. It also needs to catch `IllegalArgumentException` for invalid station numbers. A test should check that a gebiet's stations are read from its own table. Ideally another should check that a station listed twice is created once and that the duplicate warning names its pkz.